When selecting table duplicates fails partway, for example because reading the store raises an error, the "select duplicates" action stays disabled for good and cannot be run again. After any run, whether it succeeds or fails, the action should become available again.

In process$8, which runs on the background thread, the code calls selectDuplicates and then sets _SelectTableDuplicatesExtension__inprocess back to False. The reset is a plain statement after the call, so if selectDuplicates raises, the flag is never cleared. Because the action's enabled state is probably tied to that flag, the action then stays stuck in its in-process state. The fix is to put the call in a try and do the reset in finally. The exception still propagates as it does today, and the action is enabled again whatever the outcome. I prefer this to catching and swallowing the error, because that would hide failures from whatever reports background errors.

The test should make selectDuplicates fail. Pointing it at a bad attribute name such as 'CALLE' should do that while reading the store. It should then wait for the action to become enabled, and restore the real function afterwards so later tests are not affected.